The MoreActivity binding exposes its views through the meaningless fields `b` and `c`. Every caller has to cast the raw `binding` to ActivityMoreBinding to reach them, including the activity and its test. This makes the code hard to read and easy to get wrong. The views should be reachable under descriptive names, with no casts.

Right now ActivityMoreBinding stores the RecyclerView in `b` and the RelativeLayout top bar in `c`, even though the constructor parameters are already called moreList and topBar. MoreActivity extends the raw MvvmActivity, so `binding` has no specific type. That is why initView and the adapter setup cast it before touching `.b` or `.c`, and why the test does the same. I am renaming the fields to moreList and moreTopBar, and renaming the constructor parameter to match. This alone does not remove the casts.

The casts go away once MoreActivity extends MvvmActivity<ActivityMoreBinding, MoreViewModel>. createViewModel can then return MoreViewModel with no cast, and the BaseViewModel import is no longer needed. I am also dropping the `(int)` cast on CommonUtils.statusBarHeight. That probably already returns an int, but I should confirm it. Behaviour stays the same. The test should still find 14 items in the list's adapter, read through `binding.moreList` without importing the binding class.